The "Got it" handler in the first-run guide dialog names its lambda parameters "row" and "choice". Those names suggest a list selection, not a dialog button click, and make the code misleading. Rename them to the conventional names for a dialog click listener, with no change in behavior.

The first-run guide is an AlertDialog whose positive button "Got it" runs a lambda. The lambda stores guide_seen as true in prefs and applies the edit. It takes two parameters, the dialog interface and the clicked button's identifier, but they are named "row" and "choice". Those names read like a list-item callback, and a reader could think the dialog offers a selectable list. Neither parameter is used in the body. I want them named "dialog" and "which", matching the signature of Android's click listener, so the intent is clear.

This is only a rename. The title, the message text, the button label and the preference write all stay the same. Because the parameters are unused, nothing else in the lambda needs to change. A test would just confirm that tapping "Got it" still sets guide_seen to true, so the guide does not show again.